While recording a voice message, the play/pause button shows a play icon even though its action is to stop recording. During preview playback, the icon never switches between play and pause. The button's icon should always match what tapping it will do.

When recording starts, the fragment sets `playPauseBtn` to `R.drawable.placeholder_play`, and right after that sets its content description to `nc_stop_recording`. Sighted users see a play triangle that actually stops the recording. In the playback progress loop, only `contentDescription` follows `player.isPlaying` (pause vs. play), so the icon stays unchanged and disagrees with the spoken label. I want the icon to come from the same state as the description. In the recording setup, the icon becomes a stop drawable. In the loop, the icon is set alongside the description, using the same `player.isPlaying` condition to choose pause or play.

A `placeholder_stop` drawable and a `placeholder_pause` drawable probably need to exist as resources; this still needs a check. The loop breaks once the player stops, and the icon is set before that break, so the last state shown is play. A test should assert that the icon is stop during recording, pause while playing, and play after playback ends.